The HTTP response callbacks in this share dialog and in several other screens compare request codes against bare numbers such as 1005. Nothing ties those numbers to the request they belong to, so they are easy to get wrong and hard to change. The callbacks should refer to named request identifiers shared across the app.

In this dialog's onResponseReturn, the QR code result is recognised by checking requestCode == 1005 together with a non-empty result. It then Base64-decodes the body into a Bitmap. The same literal appears in MaterialFragment, ShareSecondGoodsDialog and ShareBargainGoodsDialog. Other callbacks use 1000, 4003–4006 and 4009 in the same way. If the code that issues the request ever changes its id, every one of these comparisons has to be found by hand. The names HttpId.GET_QR_CODE_ID and friends come from the com.talnetra.fx.http package, next to HttpManager, which is probably where the request ids are assigned, so that is where they belong.

Here I only import HttpId, swap the literal for HttpId.GET_QR_CODE_ID and update the comment. The empty-body check and the decoding stay exactly as they are. GET_QR_CODE_ID must hold the same value HttpManager sends, presumably 1005, or the branch will silently stop firing. A test should pin that the constant matches the id the QR request is issued with. Switch statements elsewhere need compile-time constants, so the fields have to be static final ints.